The skill-tree check in `removeNotLearntSkills` names the mod's game-rule holder by its full package path. That makes the line long and harder to read. It should refer to the rule by its short class name, and nothing about how skills are locked should change.

Right now `removeNotLearntSkills` fetches the player's `Attachments.SKILLS` list. It then asks the level's game rules whether `MOTS_ENABLE_SKILL_TREE` is on, and it names the holder as `net.zalvirex.mots.GameRules.ModGameRules`. When the rule is on, skills that weren't bought get locked, but only with a stand out and `STAND_MODE` true. The package segment is called `GameRules`, the same simple name as the object returned by `getGameRules()`. That is probably why someone spelled out the full path, though it isn't needed to reach the nested `ModGameRules`. I'll switch to the short `ModGameRules.MOTS_ENABLE_SKILL_TREE` reference. I won't rename the package, because that would ripple into other files for a purely cosmetic gain.

The short name has to resolve. I need to confirm this file imports `net.zalvirex.mots.GameRules.ModGameRules`, or add that import. I also need to check that no other imported `ModGameRules` would make it ambiguous. Behaviour stays the same: the same static field is read either way. A test only needs to pin down that it compiles and that turning the rule on or off still gates skill locking the same way.